In the selectable follow list, a selected row's avatar should show a 2dp coloured ring in the selection colour, matching the label, and lose it when deselected. The ring has to appear reliably at 2dp on every screen density, using the project's normal size utilities.

When a row is selected, the adapter sets the avatar's border colour, then sets the border width with `e.b(2)` from an unclear `com.monter.scrollpiker.piker` import, then sets the label colour. The unselected branch sets the width back to 0 to hide the ring. The intent is 2dp, but that helper's name gives no sign of doing a dp conversion. Meanwhile `CircleImageView` is being given real border support: a stroke paint, a circle clip, and `setBorderColor` and `setBorderWidth(Int)` that take pixels. A width of 0 skips the ring.

I'll swap in `SizeUtils.dp2px(2f)` from blankj utilcode. It returns an Int in pixels, which matches the setter, and it says plainly what it does. It probably needs to be a dependency already, and that is worth checking. The other unit uses of that piker helper still need a look too. A test should pin down a selected row drawing a stroke of dp2px(2) in the selection colour, and an unselected row drawing no stroke at all.